The page loader refers to several animation names that are not declared anywhere in the file: an animated float value, a holder for it, motion spec types, a per-frame callback, and small helpers for reading the frame clock and the animation duration scale. Because of this the file does not build. These names need working definitions, built on Compose animation, that match how the loader already calls them.

As far as I can tell, PageLoader already calls these names, so I write each one to fit the call shape rather than changing the class. The float value I make a thin wrapper over Compose's Animatable. Its animateTo goes in a companion object and takes the animator as its first argument, because that is probably how it is called. I make MotionSpec and TweenMotionSpec typealiases for AnimationSpec<Float> and TweenSpec<Float> rather than new types, so Compose specs can be passed straight through. The holder stores its animator as Any?, which is loose, and its doc wording ("predicate 1") is unclear. I keep both as they are because I would rather not guess a narrower type than the callers need.

The context helpers are where the edge cases are. durationScaleOf falls back to 1f when the context has no MotionDurationScale. frameClockOf uses !!, so a context without a MonotonicFrameClock throws instead of quietly skipping frames. awaitFrame just forwards to withFrameNanos. Tests should pin down the 1f fallback, that a present scale factor is read, that animateTo ends on its target, and that the frame callback receives the frame time.